In the commodity parent category list, the loading spinner vanishes right after deleting a category, even though the list is still reloading. Also, when loading a page fails, the page counter stays advanced, so a retry skips that page's items. Both should behave correctly.

In `delete`, I set `refreshing` to true and, once `deletePTypeClass` succeeds, call `onRefresh()` to reload the list. The `end` callback then sets `refreshing.value = false` unconditionally. `onRefresh` probably starts its own coroutine, so the delete's `end` runs while that reload is still in flight and turns the indicator off too early. Rather than dropping the reset in `end`, which would leave the spinner stuck when the delete fails or the result isn't OK, I'll use a local `reloading` flag. It is set only just before `onRefresh()`, and `end` clears `refreshing` only when the flag is false. The reload's own completion, which sets `refreshing.value = false`, then ends the spinner.

For loading, `page` is probably incremented before the request. On error it currently stays bumped, so the next load-more or retry asks for the following page. I'll decrement it in `error`, guarded with `page > 0` so it never goes negative. A test should check that the spinner stays on through the post-delete reload and turns off after a failed delete. It should also check that a failed page load followed by a retry requests the same page again.